Calls to VolleyManager.addToRequestQueue across the app pass the HTTP method as a bare integer, 0 or 2. Several call sites carry comments explaining that "0 is GET" or "2 is an update". Readers have to decode these numbers, and a wrong digit would quietly send the wrong verb. Each call site should say plainly which HTTP method it uses, with no change in what gets sent.

In this activity, the construction-update fetch calls addToRequestQueue with method 0 under the "GET_TAG" tag. The status change calls it with method 2 under the "PUT" tag. Those integers only mean something if you know Volley's Request.Method numbering, where GET is 0 and PUT is 2. Other screens have the same habit. They also lean on comments to explain the literal, for example "Volley method code 0 is GET" and "request method 2 sends the approval change as an update". Nothing is broken, but the intent is hidden and easy to get wrong.

I will use Volley's own Request.Method.GET and Request.Method.PUT constants and import com.android.volley.Request in each touched file. I won't add local constants or change VolleyManager's signature, because the library already names these values and the parameter stays an int. The values are identical, so the URLs, tags, bodies and listeners stay exactly as they are. The "PUT" tag on the status call now matches its method. Elsewhere I will apply the same swap to every remaining numeric method argument, and the comments that only translate the number are probably worth a look afterwards. No behavioural test is needed beyond confirming that the same HTTP verbs still go out and that the build compiles with the new import.